Appended answer content on the Yewen question and answer detail screens sometimes fails to render. This happens when the text contains a single quote, a backslash, a line break or a percent sign. Such content should show up exactly as the user wrote it on every screen that appends answer HTML.

Right now `appendAnswer` builds a `javascript:` URL by dropping `content` straight into `addendAnswerItemHtml('...')` inside single quotes. Any apostrophe ends the string literal early. A raw newline breaks it, and backslashes get reinterpreted. When the page decodes the `javascript:` URL, a `%` followed by hex digits is probably treated as an escape as well, so the call throws or the content comes out mangled. Hand-escaping quotes would only cover part of this. `JSONObject.quote` already gives a complete, double-quoted JS string literal, so I pass that without wrapping quotes. I then turn `%` into `\u0025`, which keeps URL decoding from touching it while JS still reads it as a percent.

`JSONObject.quote` is also safe for null, since it returns `""`. The answer-details screen and the question-details data path have the same pattern and need the same fix. A test should run content containing `'`, `"`, `\`, newlines, `%20` and non-ASCII text and check that it renders verbatim.